The scenario builder can lose or corrupt work. When the user picks Save at a "save changes?" prompt before closing, opening, creating or importing, the app continues whenever a file name exists, even if the save failed. A failed Open leaves the window titled with the unreadable file. Paste does not mark the case modified. A duplicate scenario name throws away every other edit to the case. Cut removes text from read-only fields, Print ignores pending edits, and an import read error is only logged. These should all behave predictably and never silently drop unsaved work.

Every "save changes first?" prompt follows the same pattern. When the user presses Save, the code calls saveMenuItem_ActionPerformed(null) and then treats an empty currentFilename as proof that the save was cancelled. That proof only holds for an untitled repository. If a file name is already set and the write fails, or the save does not happen for some other reason, the name is still there. Closing, opening, new and import then go ahead and discard the unsaved cases. What the caller really needs to know is whether unsaved work remains, and the dirty flag records exactly that. I'll switch all four call sites to check dirty and update the comment in the save-as routine to match. This relies on the save path clearing dirty only after a successful write, which I still need to confirm in saveMenuItem_ActionPerformed.

Open has its own ordering problem. It sets currentFilename to the chosen path before loading. On a FileNotFoundException or parse error it returns, but currentFilename already points at the bad file, so a later Save would write there. I'll keep the chosen path in a local and call setCurrentFilename only after cases.load succeeds. setDirty(false) moves into that same success branch. That way a failed load leaves the dirty state untouched, and the ".atf" branch leaves dirty handling to importATFAttempt instead of clearing it blindly. I probably need to check that importATFAttempt sets dirty appropriately itself. In the import path's IOException handler, the log line printed currentFilename rather than the file being imported. I'll print fileName and also show the file-not-found dialog, so the user actually sees the failure.

synchCurrentCase returns outright when the scenario name collides with another case. Everything typed into the other fields is then lost, not only the rename. A better response is to reset scenarioField to the stored name, break out of the search, and let the remaining fields write back as usual. Because the field now equals the stored name, the later name-change check should see no change. When a rename does go through, updateCaseList rebuilds the list and loses the selection. I'll capture getSelectedIndex first and reselect it if it was non-negative.

The smaller fixes follow the same theme. Paste now calls setDirty(true) after it replaces the text. Cut removes the selection only when the component is editable, while copying the text still works. Print calls synchCurrentCase first so the printout matches what is on screen. The input-change check reads currentCase.getInput(), so it needs a null guard for when no case is selected. The recent-cases menu enablement gets a null check on recentCases, in case the list was never loaded.

In the help menu, the same separatorMenuItem instance is probably also used in another menu. AWT allows a menu item to have only one parent, so adding it here would pull it out of the other menu. addSeparator() creates a fresh separator each time and avoids that.

Tests should cover these cases. A named repository whose save fails must stay open, and the pending open, new or import must not happen. A failed Open must leave currentFilename and dirty as they were. A duplicate rename must keep the other field edits and restore the old name. The selection must survive a rename. Paste must set dirty. Cut on a read-only field must leave its text unchanged.